Double-tapping the seek areas over the player does nothing: the gesture is swallowed and the fragments are never told. The view also adds its buttons layout a second time. Double taps should reach the hosting fragment along with the jump distance, so seeking works, and the layout should appear once.

In FloatingButtonsView's init, the layout is inflated through PlayerFloatingButtonsLayoutBinding.inflate with attachToParent true. Right after that, a separate inflate(context, R.layout.player_floating_buttons_layout, this) adds a second copy of the same views. The binding points only at the first copy, so the click listeners are set only there. The duplicate is probably drawn over it and can catch touches. I'll drop the extra inflate and keep the binding. In the gesture detector, onDoubleTap returns true without doing anything, so the detector consumes every double tap and no seek ever happens.

The listener interface now has floatingButtonsDoubleTap(view, secondsToJump), so onDoubleTap will call it with the tapped view and secondsToJump and still return true. That keeps single-tap confirmation separate from double taps. Both PlayerLiveFragment and PlayerVodFragment now set floatingButtonsViewListener as a property. Because the double-tap method has no default body, every implementer has to provide one. Any other implementers still need a look. A test should check that a double tap calls the listener once with the right view and seconds value, and that a single tap still goes only to floatingButtonsSingleClick.